The second discover-people adapter does not build. Its scroll listener, image loading and person bindings call methods whose names are unclear and match neither the RecyclerView, LinearLayoutManager and Glide APIs nor the accessors the person model now exposes (photo, trusted flag, custom username). The adapter should compile and behave as intended again. Rows should show the person's circular avatar with the default icon as placeholder and fallback, the verified badge only when the person is trusted, and "@" plus their custom username. Further pages should load as the user scrolls near the end.

Right now the scroll listener is attached through `recyclerView.k(...)`, and its positions come from `layoutManager.Z()` and `layoutManager.f2()`. The avatar is loaded through a chain, `f2.c_2.t(context).q(...).V(...).i(...).a(c3.f_2.k0()).v0(...)`, whose meaning is unclear from the names. The binding also reads `getProfilePic()`, `getVerified()` and `getUsername()` on the person. None of these resolve against the libraries or the model the project now uses, so the adapter fails to compile. The sibling DiscoverPeopleAdapter and the fragments are being moved to the real API names at the same time.

For the listener I attach it with `addOnScrollListener`. I fill `firstVisibleItem` from `getItemCount()` and `lastVisibleItem` from `findLastVisibleItemPosition()`. The existing check, `!loading && firstVisibleItem <= lastVisibleItem + visibleThreshold`, then compares the total item count against the last visible position plus the threshold, which fits the comment about asking for the next page near the end of the list. The field name `firstVisibleItem` is misleading for a count. I leave the field and the condition untouched so this stays a pure mapping with no change to pagination logic. Any rename can come later.

For the avatar I use `Glide.with(context).load(person.getPhoto())` with `placeholder` and `error` both set to `icon_profile_pic`, then `apply(RequestOptions.circleCropTransform())` and `into(personViewHolder.image)`. That needs the `Glide` and `RequestOptions` imports. I am not adding a shared helper for image loading. The other adapter uses the same inline chain, and keeping both alike makes the two easy to compare. The null-or-empty branch still sets the default icon directly, so a recycled row never keeps an earlier person's picture. The badge logic keeps its shape: `getTrusted() == 0` clears the compound drawables, and any other value shows `icon_verified`. The username becomes "@" plus `getCustomUsername()`. The bio handling is unchanged, including the comment that `getBio()` must not be null.

Other files change with this. The person model needs to expose `getPhoto`, `getTrusted` and `getCustomUsername`, and I should check that those exist on whatever type this adapter binds. A test should confirm three things. An empty or null photo shows the default icon. A trusted value of 0 leaves no badge, while a nonzero value shows it. The username text is "@" followed by the custom username. A scroll test should confirm that the load-more callback fires once the item count is within the threshold of the last visible position, and does not fire while loading is already in progress.